The generic colour picker has no way to receive a colour picked with the stamp-colour picker. PickerCallback only feeds the tool state's stamp colour (kind 1) or the page controller (kind 3). The generic picker's result callback should get each single colour picked, so that screens using it, such as the layer menu, can take a picked colour.

PickerCallback switches on kind. Kind 1 stores the whole StampColor into a ColorSampler. Every other kind falls into a branch that casts target to GestureHandler and calls setColor, but only for TYPE_SINGLE_COLOR. If I passed an app.colorpicker.ResultCallback as target with a new kind, it would reach that last branch and fail on the GestureHandler cast. So I need a separate kind 4 that casts to ResultCallback and calls onSelected(stampColor.color).

I keep the same single-colour guard as the GestureHandler branch. A ResultCallback takes a plain colour int, so picks of any other type give nothing to forward and should be dropped quietly. I also update the class comment so it lists kind 4. A test should check that a single-colour pick with kind 4 reaches onSelected with the same int. It should also check that other types are ignored, and that kinds 1 and 3 behave as before.